The nullness annotations across the session and state classes come from an odd local type, `unnamed.NonNull3`, that sits next to `unnamed.Nullable2` and has an unclear name. This file's `Available` and `Failed` lease states use it, and so do the login transition, connector state, chat outcome and result state classes. Lint and IDE nullness analysis can't tell what that annotation means, and readers can't either. I want every non-null marker in these classes to use the platform's standard `android.annotation.NonNull`. Behaviour should not change. The only aim is that tools and people read the nullness contracts consistently.

Right now `LeaseState` imports `unnamed.NonNull3`. It puts that annotation on the `lease` field of `Available` and the `failure` field of `Failed`, on their constructor and `copy` parameters, and on `component1`, the getters, `copy` and `toString` return values. None of this affects runtime behaviour. The constructors just assign the field after `super(0)`, and `copy` builds a new instance. The problem is only in how readable and checkable the annotations are. `NonNull3` is a project-local type with an unclear name, and standard nullness tooling won't recognise it.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and change every use site in this file. I'm not adding a new shared annotation or a project-level alias. The goal is to stop relying on an unclear local type, and the platform already has the standard one. The sibling classes make the same switch. In the `unnamed` package files (`LoginTransition`, `ConnectorState`), `NonNull3` was resolved without any import, so there I add the `android.annotation.NonNull` import rather than replace one. I'm leaving `Nullable2` alone in all of these files. Swapping it too would widen the change, and it would deserve its own pass.

Edge cases. After the swap, no reference to `NonNull3` should remain in any file. That includes same-package uses that never needed an import. Once everything is migrated, the `NonNull3` type itself probably becomes dead and can be removed, but that needs a search of the whole project first. I also have to check that `android.annotation.NonNull` resolves for this module's compile classpath, since it is often hidden from app-level SDK stubs. Its retention and targets should also cover fields, parameters and methods the way the old annotation did.

Nothing behavioural should change. That means `copy`, `equals`, `hashCode` and `toString` output like "Available(lease=…)" and "Failed(failure=…)" stay exactly as they are. A test should just check that `LeaseState.Available` and `LeaseState.Failed` keep their values through `copy` and `component1` and keep their `toString` text. A build-level check can confirm that nothing still refers to `NonNull3`.